On the car planner chart, tapping a bar opens a marker that should show, for that year, the value built up through a lump sum investment next to the "Planning Through Lumpsum" label, and the value built up through a monthly SIP in its own field. The marker appears to mix these up, so the figure a user reads under the lump sum label is not the lump sum path. Users compare the two strategies year by year, so each figure has to appear under the label that names it.

The car planner fills a CombinedChart with yearly values for two ways of reaching the goal. When a bar is highlighted, the chart's marker gets refreshContent with that entry and fills its TextViews: the earning label, earningsValue and sipInvested. Other tests already check the summary fields, such as the appreciated savings, but nothing yet checks what the marker displays. That is probably how a swap between the lump sum and SIP values, or a wrong label, has gone unnoticed. I still need to read the marker class to see which dataset or array it uses for each field.

The fix belongs in the marker's refreshContent. The chart data itself is probably right, because the totals elsewhere come out correct. The marker should read the lump sum series for earningsValue and the SIP series for sipInvested, and keep the "Planning Through Lumpsum: " label on the earning view. The marker must pick the year from the entry or highlight it is given, and must not depend on hidden state.

For the test I use the same inputs as the existing scenario: 6 years and a current cost of 800,000. I get the chart's marker, refresh it with the first entry of bar dataset 0 and a Highlight at x 0, then cast the marker to a View to read its fields. After year one, the lump sum of 458,253.4 has grown at 12% to 513,244. The SIP of 8,638.2 a month, at 1% a month, has built up to 109,555. The very different sizes make a swap obvious. The label text is checked exactly, including the trailing colon and space.